The growth chart screen, and other Kotlin callers such as the BMI chart and the health-history question views, reach constants on Java classes like MarkerContainer and QuestionAdapter through accessor calls such as MarkerContainer.Companion.getMAKER_TYPE_LINE(). These are awkward to read and depend on generated-looking getters on a companion instead of the constants themselves. The goal is for callers to refer to the marker types (line, blue, yellow) and question types directly by name, with the values and the chart and question behaviour left unchanged. This keeps the call sites readable and lets them compile against plain constants.

Right now GrowthChartFragment builds chart Entry objects in several places, for the reference lines, the blue user series and the yellow series. Each one wraps a MarkerContainer whose first argument is obtained from MarkerContainer.Companion.getMAKER_TYPE_LINE(), getMAKER_TYPE_BLUE() or getMAKER_TYPE_YELLOW(). In MarkerContainer the three ints are declared private static final with values 0, 1 and 2, so Kotlin callers cannot read them and have to go through Companion getters.

The cleanest fix is to make those three fields public static final in MarkerContainer and have Kotlin read them as MarkerContainer.MAKER_TYPE_LINE and the like. Keeping the Companion getters and only tidying the call sites would still leave callers depending on accessor methods for what are plain compile-time constants. Exposing the fields keeps the values identical, so the marker rendering that switches on type probably behaves the same. I'm leaving the Companion instance declared in MarkerContainer, though it may no longer be needed and deserves a look later.

The same pattern shows up elsewhere, so I'll fix it consistently. BmiChartFragment uses the LINE and YELLOW getters. HealthHistoryAdapter and QuestionGroupInputItem call QuestionAdapter.Companion getters for BLOOD, MUTILTAB, SIGNLETAB, OPTIONSIGNLETAB, OPTIONTEXT, TEXT, DATETIME and NUMBER. QuestionAdapter probably needs those fields made public in the same way for the direct references to compile, and I need to check it. I'm also dropping the diamond on BaseEncodeRequest in DateAndSpecialtyDoctorPresenter, which moves that call to a raw construction. I still need to confirm it compiles cleanly and that the request type doesn't change. The "..." fallback labels, the x offsets from firstX and the label-size checks all stay as they are.

For testing, the chart fragments should draw the same entries with the same marker types. A unit test can check that MarkerContainer built with MAKER_TYPE_LINE, BLUE and YELLOW reports types 0, 1 and 2. For the question views, each type constant should still pick the same branch. Multi-tab opens dialogMultiTab, single and optional single-tab open dialogSingTab, blood opens dialogBlood, and text, number and datetime do nothing on tap.